The tunnel bridge builds its comma-joined list of host addresses and its list of DNS search domains through helper classes with unclear names and arguments, such as a join call ending in an unexplained numeric flag. Nobody can tell what these calls do without digging. Both strings should be built with the standard Kotlin collection, regex and string functions, so the code reads plainly. The output must stay the same: comma-separated values, with domains split on whitespace or commas, trimmed, and empty entries dropped.

Today the host-address getter collects each address's getHostAddress value, skipping nulls, and joins them through B6.k_2.D with "," and a trailing 62 whose meaning is unclear. The domains getter reads getDomains from the link properties and returns "" when there is none. Otherwise it splits the string with e8.j_2 on the pattern [\s,]+, sizes a list with B6.m_2.l, and trims each token with e8.k_2.V. It then keeps the non-empty items and joins them the same way. Any exception still yields "". I want the same results written in terms a reader recognises. I will use Regex("[\\s,]+").split(domains, 0), collectionSizeOrDefault for the initial capacity, StringsKt.trim, and CollectionsKt.joinToString. The join gets an explicit separator ",", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. Spelling out every argument keeps the output format visible instead of hidden behind a flag. The same helpers appear in PackageFilter, VpnMethodHandler and the notice file code, and they get the matching stdlib replacements, so the project stops mixing the two styles.

The edge cases sit in the domains path. A leading or trailing separator makes split produce an empty token, and the existing non-empty filter still removes it, so that filter must stay. A test should pin several behaviours. An input like " a.com, b.com  c.com," should give "a.com,b.com,c.com". Null domains should give "". A single address should come back with no trailing comma. An empty address list should give "".